JoystickPattern and the item store are hard to read and easy to misuse. Almost every operation goes by some spelling of "license": fetching one button, copying the whole pattern, finding the pressed command, applying button outputs, and adding or replacing in the store. The tracker kind lives in a field called `valid`. Callers such as the joystick view can't tell at a glance which overload they are hitting. I want clear names for each operation and for the field, with behaviour and saved data unchanged.

The joystick view leans on these names everywhere. The change check walks prn1.buttonList and compares `license(i)` of both patterns. refreshMappingLabels reads each mapping through `pattern.license(i)`. The selection code shows `selectedPattern.license()`, a copy that keeps the time, and then switches on `shown.valid` to choose the calibration image or popup illustration. saveChanges ends with `InstallationRegistry.joysticks.License(selectedPattern)`. The overloads on JoystickPattern differ only by parameters, or by an uppercase letter for the `License(int)` alias. So the no-argument copy, `license(boolean)`, the single-button getter, the command lookup and the output mask all read the same at the call site. That invites picking the wrong one.

I rename by meaning. `button(i)` replaces the getter, and the uppercase alias goes away. `copyWithTime()` and `copy(boolean)` cover the copies. `pressedCommand` and `applyButtonOutputs` cover the two evaluation methods. `trackerKind` replaces `valid`. On the store side, `License` becomes `addOrReplace`, `license` becomes `add`, and `license_3` becomes `remove`. Keeping the old names as deprecated forwarders would leave the ambiguity in place, so I update the callers directly.

In the view, this means the button comparison, the label refresh, both switches and the save path. The switch cases (NONE, OPEN_VR and the rest) stay as they are, because only the field name changes. The view's comment about showing license() of the selected pattern probably still needs a look. The JSON key stays "type", so stored installations keep loading. Other callers need updating too, such as the reference frame code that used `License`, `license_3` and `final__2`.

The tests should pin down three things. A pattern copy owns its buttons and keeps the tracker kind. The output and command evaluation give the same masks and commands as before. Store add, addOrReplace and remove keep the default-item fallback.